In FilterActivity, the thumbnail shown for each filter in the selector strip is a plain ImageView, yet its variable is named as if it were a GPU image view. The misleading name confuses anyone reading or changing the filter list code. Give it a name that describes what it is.

For each entry in filterEffectList, the loop builds a plain ImageView, sets its layout params and sets its image resource from the entry's getImgResId(). It then adds that view and a TextView caption to linearLayout. The local is called gpuImageView, which suggests a GPU-rendered preview. It is only a static icon, so the name misleads. I'll rename it to filterIcon. That says what the view is and pairs with tv, the caption next to it.

This is a rename of a local variable inside the loop. Behaviour doesn't change: the same view gets the same params, image and position in linearLayout. The click handling depends on the view id, which is the item's position in filterEffectList, so it doesn't depend on the variable name. I only need to catch every reference within the block, which means the declaration, its setters and the addView call. No other files are changing, so I don't need to check whether they use this local by name or rely on the old wording. A test only needs to confirm that the filter strip still renders its icons and captions as before.